The phone runner that replays a user's actions from the file named by -Dphone.actions has no way to give the phone a location. So anything in the app that depends on where the teacher is cannot be exercised. Users want a "locate LAT,LNG" action that sets the phone's GPS fix, the way a real phone gets one.

Device already offers actions like call, and each one ends in settle() so the screen is stable before Phone prints it. Nothing feeds LocationManager, so an app asking for a fix or listening for updates gets nothing under Robolectric. I'll add a locate(String) method that parses "LAT,LNG" by splitting on a comma and trimming each part. It builds a Location tagged GPS_PROVIDER, stamps it with the current time so freshness checks don't drop it, and hands it to the shadow's simulateLocation. Using the shadow, and not reaching into the app's own location code, means the app receives the fix through the normal platform path. After that, settle() runs as in the other actions.

Bad input, such as a missing comma or a non-number, will throw. I'm leaving that as it is for now; whether Phone's loop copes with it still needs a look. Phone also needs the new case and the usage line in its doc comment. A test should check that a registered GPS listener gets the parsed coordinates, and that getLastKnownLocation(GPS_PROVIDER) returns them.